The billing code's emitter helpers don't build cleanly under the current Kotlin and RxJava setup. Their type parameter allows nullable types, but the Rx emitter types only accept non-null ones. The code should compile without these errors or warnings, and runtime behaviour should stay exactly as it is.

The two `validOrNull` extensions on `ObservableEmitter<T>?` and `SingleEmitter<T>?` hand back the receiver only when it is non-null and not disposed, otherwise null. The `CompletableEmitter` variant does the same and has no type parameter, so it needs no change. The problem is that a bare `<T>` has an implicit upper bound of `Any?`. RxJava's emitters are probably annotated so that Kotlin sees their element type as non-null, which means a nullable-bounded `T` no longer matches, and the compiler flags it.

I could suppress the diagnostic, or use a star projection such as `ObservableEmitter<*>`. The star projection would lose the element type, though, and callers need it to call `onNext` or `onSuccess` afterwards. Bounding `T` by `Any` keeps the full type and states the non-null contract honestly. Call sites should already use non-null element types, but they still need a look. A test should confirm that `validOrNull` still returns null for a null receiver and for a disposed emitter, and returns the same instance for a live one.